Our custom views and utilities look up resources through a separate com.draviria.ResourceIds holder class, with nested groups like Styleable, Id, Layout and DeviceStateIds, instead of the app's generated resource class. Every new attribute, string or layout then has to be mirrored by hand in that holder, and a stale entry can silently point a view or utility at the wrong resource. The code should reference the phone app's generated resources directly, so attribute indices and ids always match what the build produces. No behaviour should change.

Today the MultiTouchPanel constructor obtains its styled attributes with Styleable.MultiTouchPanel and reads each attribute through a Styleable.MultiTouchPanel_* index: the center image resources, rotate image, touch point drawables, the selected background, touchPointNumber, both timeouts, hapticFeedback and orientation. The same holder feeds TwoLineButton, SmartActionBarLayout, RepeatImageButton, AppUtils, AccountHasher and the IR device classes. The holder mirrors the generated R class, so any index or id it holds has to be kept in step by hand. For a styleable that matters a lot: the index of an attribute inside the TypedArray depends on the order the build assigns, and a wrong or stale index makes getResourceId or getInt quietly read the wrong attribute.

The fix is to import com.draviria.remote.phone.R and use R.styleable.MultiTouchPanel and the R.styleable.MultiTouchPanel_* constants. I could instead regenerate or correct the holder, but then it is still a copy that can drift. Using R gives ids and indices checked by the compiler that always match the resource tables. The logic around the reads stays as it is. -1 still marks an unset resource for isResourceSet, touchPointNumber still defaults to 0, the timeouts still fall back to deactivationDefault and activationDefault, hapticFeedback to false, and orientation to 0 before it goes into PositionComparator.

The other files get the same treatment. Styleable becomes R.styleable, Id becomes R.id and Layout becomes R.layout. The strings that lived in DeviceStateIds become R.string, and is_tablet becomes R.bool. The device type ids for zmote and anymote become R.drawable, which tells me getType really hands back a drawable id. Further files change as well. I still need to check that nothing references ResourceIds afterwards before the holder can go. I also need to confirm that every class touched here builds in a module where com.draviria.remote.phone.R resolves, since the views now depend on that app package.

Edge cases are mostly about names. Every attribute the code reads has to exist with the same name in the declare-styleable for MultiTouchPanel, TwoLineButton and SmartActionBarLayout, or the build fails. That is a better outcome than a silent misread. A test should inflate MultiTouchPanel from XML with a known set of attributes and check that each field gets the right value. It should also cover a panel with no attributes, which must give -1 for the resource ids, 0 for touchPointNumber and the default timeouts. Similar inflation checks on TwoLineButton's title and description text, and on SmartActionBarLayout's touch-area defaults of 20 and 50, would catch an index mix-up.